The Compose magic-view screen has no way to show the banner ad along its bottom edge. It currently calls an overlay helper that the shared base activity does not provide. Compose screens need the same banner that the view-based screens already get, including its offline behaviour.

BaseActivity is the shared parent. Right now it has prepareScreen, which sets the status bar colour, and loadBannerAd, which fills a container with a banner and, by its doc comment, leaves the banner hidden when offline. Both are built for classic views. MagicViewActivity is a Compose screen. It now extends this BaseActivity, and it needs something it can call inside its Column to place the ad. I'd rather not duplicate the ad-loading logic in Compose. Instead I'll add a @Composable BottomBar(modifier) method that wraps a FrameLayout in AndroidView and passes that layout to loadBannerAd from the factory. That gives Compose screens the same sizing and offline hiding as the view screens.

Because the factory runs only when the view is created, the ad isn't reloaded on each recomposition. The caller's modifier sets the width. In MagicViewActivity that is fillMaxWidth.

A Robolectric test should confirm that the magic view still renders its image and tilts on drag with the bar in place.